The mobile-number dialog always shows the same fixed label on its number field. Callers that use the dialog for different purposes need to set that label to fit the context. They also need to be able to do this before the dialog is shown, when its view does not exist yet, and have the label still appear once the dialog opens.

DialogMobileNo takes a preset number, an editable flag and an error through newInstance and its setters. Its view binding exists only once the view has been created. Until then, binding is null. When the view is created, the dialog sets the preset error on inputLayoutDialogMobile and wires btnDialogCancel and btnDialogProceed to itself. Nothing lets a caller change the hint of inputLayoutDialogMobile, so the layout's default hint is the only one ever shown.

I'll add a public setHint(String). If binding is not null, it applies the hint to inputLayoutDialogMobile right away. Otherwise it keeps the text in a pendingHint field, and view creation applies it next to the error handling. A null pendingHint leaves the layout's own hint alone.

I'm not putting the hint in newInstance's arguments. That would change the existing factory signature for every caller.

One edge case: a hint set after the view exists writes straight to the binding but does not update pendingHint. If the view is recreated later, an older pending value could come back. This probably needs a look.

A test should cover three things: a hint set before show appears on the field, a hint set after show appears on the field, and no call at all keeps the default hint.